The custom compose views read their optional XML color attributes through helpers with unclear names (for example `k_2.b` on the typed array). That makes the attribute-reading code hard to understand and maintain. These reads should use the standard AndroidX typed-array extensions instead, with the same optional-attribute behavior.

In `UnderlinedButtonComposeView` the `textColor` and `lineColor` attributes are read with `k_2.b(typedArray, index)`. Each call sits inside `runCatching`, so a missing attribute leaves `textColorRes` or `underlineColorRes` at null. What `k_2.b` does is unclear from its name. Given how it is wrapped, it probably returns a resource id and throws when the attribute is absent. AndroidX core's `getResourceIdOrThrow` does exactly that: it returns the resource id or throws `IllegalArgumentException` when there is no value. So I can swap it in, drop the `c4.k_2` import, and keep the `runCatching` wrappers so the null-on-missing behavior still holds.

The same cleanup applies to `SimpleEditTextComposeView`, where `typedArray.b(StyleableAttrs.maxLength)` becomes `getIntOrThrow`. Other call sites of these helpers probably need the same treatment, so I'll search for them. Both reads still happen before `recycle()`. A test should cover three cases: a layout that sets the color attributes gets the resource ids, a layout without them leaves the states null, and `maxLength` stays unset when it is omitted.